When a policy is added from the policy picker, step two of the add flow shows a "save" checkbox, ticked by default. Unticking it currently has no effect: the picked policy still comes back to the caller as a saved policy, not a temporary one. A user who wants to use a policy for one booking without keeping it in their list cannot do so. The checkbox should decide whether a newly entered policy is kept or only temporary. A policy that already exists should still never be temporary.

In PolicyAddStepTwoFragment, the done handler copies the form into the policy with copyFormToPolicy() and then sets viewModel.policy.isTemp = !save. By then save has already been ORed with exist in setupViews, and the checkbox is never read. So when the checkbox is visible, its checked state is ignored, and a picker-launched add always comes back with isTemp false.

I will compute isTemp directly. The policy is temporary unless it already exists or, when binding.saveCheckBox is VISIBLE, the box is checked. When the box is hidden, I fall back to save. I could instead write the checkbox state into save, but the comment in setupViews says the save test must stay before the OR with exist, and that the checkbox depends on isNewUser alone, so I'd rather not change what save means. Keeping exist as its own term makes "an existing policy is never temporary" hold whatever the checkbox says.

I will also read save from the fragment arguments ("save") at the start of setupViews, so the visibility branch sees the value the activity passed. Where save was set before, and whether the activity's "toSave" extra maps to that argument, still needs a look. I will replace the stale comment in the done handler.

The test starts PolicyAddActivity with the "toSave" extra, enters a number and series, and waits for step two (patientSurnameET). It then asserts saveCB is shown and checked, unticks it, and presses done. It checks that the Policy in the "result" extra has isTemp true.